Serializing a SavedWord only works when the encoder is a JsonStreamEncoder. Any other CompositeEncoder (a different format, a test encoder) fails on a cast when writing the word field. SavedWord should serialize through any encoder, so it is not tied to one output format.

The serialization method writes the nullable fields such as id and phonetic through the generic CompositeEncoder calls. Each of those is guarded by shouldEncodeElementDefault or a non-null check. The required word field at index 1 is the exception: it is written by casting output to JsonStreamEncoder before calling encodeStringElement. The doc comment even states this as a precondition. With any other encoder the cast throws a ClassCastException, and nothing after id gets written. As far as I can tell, encodeStringElement is already part of CompositeEncoder, so the cast adds nothing.

I will drop the cast and call encodeStringElement on output directly. I will also rewrite the precondition note to say that any CompositeEncoder is accepted. Keeping a JSON-specific path behind an instanceof check would only preserve needless coupling. Behaviour with JsonStreamEncoder should stay the same, though it's worth checking that the subclass doesn't override encodeStringElement in a way callers relied on. A test should serialize a SavedWord through a non-JSON CompositeEncoder and check that word lands at index 1. It should also show the nullable fields are still written only when non-null or when defaults are requested.